The runnable that finishes a board merge is named md_2 and lives in com.google.android.gms.internal.ads. That package belongs to an ads library, and the name says nothing about what the class does. Give it a clear name in the app's own listener package, so merge code reads plainly.

In MergeInputListener, when a dragged piece merges with its partner, the listener captures selPos and targetPos. It queues a 0.2 s moveTo onto the target's coordinates, then Actions.run with md_2(rule, sel, targetElement, mergeResult, selPos). That class removes both pieces and puts the merged element on the partner's cell. It sits under com.google.android.gms.internal.ads, so the listener imports it from there. Its Javadoc even carries a remark about that odd package. Anyone reading the listener has to open the class to learn what md_2 means.

I will move the class to app.listener, next to the listener, and call it BoardMergeRunnable. Constructor arguments and behaviour stay the same. Since it is now in the same package, the import in the listener simply goes away. The comment about captured grid cells should name the new class. MergePageTest builds the runnable directly, so its import and constructor call change too. I should search the project for other users of md_2. The existing test should still pass with those edits: after run(), the help book lists "wood2".